StateSaver still implements the BundleProvider interface through a method named toBundle. The interface's conversion method now goes by asBundle, so StateSaver no longer matches it. It needs to line up again so that saved state keeps getting turned into Bundles.

StateSaver implements BundleProvider and overrides toBundle, which switches on its kind field and converts the held source. In one branch it walks the seriesData.lineEnds map, a LinkedHashMap passed through MapsKt.P0. For each entry it calls toBundle on the value, which it casts to BundleProvider, and stores the result under the entry's string key with putValue. With the interface method renamed, the @Override is wrong and the nested call names a method that no longer exists.

The fix is a straight rename to asBundle in both spots: the override and the recursive call on the nested providers. The switch logic and the putValue arguments stay as they are. I'd rather not keep a toBundle alias, because two names for one operation invite drift. Other BundleProvider implementers and callers elsewhere probably need the same rename, and I still need to check those. A test should confirm that a StateSaver holding nested line-end providers yields a Bundle with each nested Bundle under its key.